On the after-sale application screen, the photos sent with a request can be wrong. When a user deletes a photo from the grid, a different photo's link may be dropped, especially if uploads are still running or finish out of order. A photo deleted mid-upload can still be submitted. If compressing a photo fails, nothing tells the user. If the screen is recreated while the camera is open, the new photo is lost. Submitted photos should match exactly what the grid shows and has finished uploading, and compression failures should be visible to the user.

Today `buildingImageStringList` only receives a server URL in the upload success callback, appended in whatever order the uploads complete. The grid's `buildingUpdateImgs`, by contrast, holds every displayed photo in display order. Deleting from the grid calls `buildingImageStringList.remove(position)` with the grid position. That only lines up when every shown photo has already uploaded, and uploaded in display order. With a pending or out-of-order upload, the wrong URL goes, or none does. A success arriving after its photo was deleted still appends a URL, and that URL is then submitted as `ListImg`. The compression `onError` is empty, so the user is never told. `loaclImagePath` lives only in a field, so if the activity is recreated while the camera is open, the path the camera wrote to is gone when the result comes back.

I want the URL list to stay index-for-index with the grid from the moment a photo is added, so that removal by position stays correct. In `upLoadPhoto` I add the file's path as a placeholder entry before compression starts. On upload success I find that placeholder with `indexOf(path)` and replace it with the URL. If the index is -1, the photo was removed meanwhile, so I drop the result. I could instead switch deletion to a map from local path to URL, or remove by value. But the click handler already removes by position, and the sibling screens use the same two parallel lists, so keeping the lists parallel is the smallest consistent fix. This relies on `file.getPath()` being the same string the grid stores for that photo, which I still need to confirm for both the camera and gallery paths.

At submit time, the list may still hold local paths for photos whose upload failed or hasn't finished. I copy it and `removeAll(buildingUpdateImgs)`, so only real URLs remain. The empty case still sends `""` rather than an empty array, as before. One edge case is the same image added twice. `indexOf` resolves the first placeholder first, and the second success resolves the next one, which is acceptable. The filter removes every leftover local-path copy, which is what I want. A success for a request code other than 300 leaves the placeholder, and the filter strips it. A compression failure now shows "图片压缩失败" through `SnackBarUtil`. The placeholder stays in that case and is likewise filtered out.

For recreation, I store `loaclImagePath` in `onSaveInstanceState` and read it back in `setContentView` when `savedInstanceState` is non-null. That method is the earliest hook this base class gives me with the bundle. The same pattern applies to the refund, add-evaluate and evaluate activities, and they are changing alongside this one.

A test should add two photos, let the second upload finish first, delete the first, and submit. `ListImg` should then hold only the second photo's URL. It should also delete a photo before its upload completes and check that the late success adds nothing. It should force a compression failure and check that the message appears and no local path is submitted. Finally, it should recreate the activity while the camera is open and check that the captured photo still reaches the grid.